In the chat activity, the rate panel setup is confusing to read. A helper named as if it hides the panel actually shows it, and a comment has to warn about that. Several spots also copy the panel field into a throwaway local before using it. Please tidy this so the names match what the code does, with no change in behaviour: the panel still appears at startup.

Right now, after the ChatRatePopup is built and given its rate, anchor and start-click listener, the activity calls hideRatePanel(). That method copies ratePanel into a local and calls showPopup() on it, and its doc comment admits the name is wrong. Anyone reading the setup sequence would think the panel starts hidden, when it really pops up. The fix is to rename the helper to showRatePanel(), drop the apologetic comment, and update the one call site in setup. I'm keeping the helper rather than inlining showPopup() at the call site. It mirrors the neighbouring method that calls dismissPopup(), so the pair reads symmetrically.

The same pointless `ChatRatePopup panel = ratePanel;` copy shows up in both "getRatePrice" branches: the success path that saves to RateStorage, and the fallback that builds an empty RateResult and doesn't store it. I'll call fillRate directly on ratePanel in both. This is behaviour-neutral, since a local alias of a field changes nothing. I should check for any other callers of hideRatePanel elsewhere in the file before renaming. A quick check that the popup still shows on start, and that rate messages still send in both branches, covers the risk.